The course and activity detail screens' bottom bar is tested only by checking that a container's visibility flag is VISIBLE. That passes even when the wrong buttons appear. Examples are a sign-up button next to the e-ticket, a "NaN折" discount on a free item, or the refund entry mixed in with other actions. The tests should pin down which bottom-bar entries a user actually sees in each registration state: not signed up, paid, signed up free, and refunding.

In CancelRegistrationTest the refunding case checks only that ll_coures_back_pay has View.VISIBLE. After a free cancellation, it checks only the text "免费报名" on course_pay_tv. A visibility flag on a container says nothing about its siblings. It also says nothing about whether the view is really on screen, because a parent may be GONE. So the test can't catch a detail page that shows the refund entry together with the e-ticket or pay button, or one that puts a price bar under a free sign-up. I'll switch to isShown() on the individual leaf views. It accounts for the whole ancestor chain, and it doesn't tie the test to how the layout groups its containers. That matters if the bar is restructured into separate groups.

For refunding I'll assert that text_back_pay is shown and that text_detail_elect and course_pay_tv are not. After the free cancellation I'll assert that course_pay_tv is shown again and that text_detail_elect and text_discount_num are hidden. That hidden discount view is the guard against a bogus discount label on a free item. The View import then goes unused and should be dropped. The same approach belongs in the other detail-related tests (FeaturedOrSpheresActivityDetailActivityTest and PayActivityTest). They should cover the paid, unpaid and free states consistently, so each state is described by what is shown and what is hidden rather than by a container flag.